Several tests repeat the same three steps by hand: launch the app, open the login screen it starts, and log in as the seeded seller. Some of them need to act before the main screen is launched, so they cannot use the existing logged-in helper. I want one shared step for this so the seller credentials and login flow live in one place.

Right now `loggedIn()` in `AppCase` launches `CategoryActivity`, launches the started `MainActivity`, and logs in as "seller"/"tea2026". Then it launches the started `CategoryActivity`, calls `started(ADActivity.class)` without launching the ad, and returns the main screen. `NewsTest.pullToRefreshBeforeTheFirstPageKeepsIt` and `MainScreenTest.backgroundThatFailsEndsLoadToastInError` each copy the first three steps inline. They have to stop there: one holds the server lock around the main screen's launch, and the other stops the server before it. So they cannot call `loggedIn()`.

I'll split the login portion into a protected static helper that ends right after login and leaves the main screen unstarted. `loggedIn()` will call it and keep its later steps as they are, and the two tests will call it instead of repeating the steps. Making it static lets it take no instance state, since `launch`, `started` and `login` look static in use, though that still needs a check. There is no behaviour change, so the existing tests passing is the check.